Every Robolectric UI test class repeats the same boilerplate to start the app driver before each test and stop it afterwards. A class that forgets the stop, or the start, leaks state or fails in confusing ways. The driver's lifecycle should be handled automatically wherever it is declared, so test classes only describe their own fixtures.

Right now ProfileTest holds a package-private final AppDriver. It calls app.start() at the top of its @Before setUp, before creating alice and bob, and calls app.stop() in an @After tearDown. AccountTest, HomeTest, NewPostTest, PostTest, ChatTest and SocialTest copy the same pattern. I want AppDriver to act as a JUnit rule that does the start and stop itself. That is cleaner than a shared base class, which would force one inheritance chain on every test. Ordering still works. JUnit runs a field @Rule around the @Before methods, so the driver is started before setUp calls app.account, and it is stopped even when a test throws.

In ProfileTest the field becomes a public @Rule, the app.start() call leaves setUp, and tearDown goes away along with its After import. The field has to be public for JUnit to accept it as a rule. AppDriver itself has to implement the rule contract, which probably means extending ExternalResource or similar. Each test class needs the same edit. While I'm in there, the search-then-open-profile helper that SocialTest and ChatTest both write out can move into AppDriver as profileOf. The existing tests already cover this, since any test that creates accounts would break if the rule did not start the driver before setUp.